The crosstab template facade calls methods such as findLinkedDataModel on the report design handle and newLinkedDataModelCubeHandle on its element factory. The stock BIRT handles don't provide these. That ties our code to a patched BIRT build. Linked data model lookup and cube creation should keep working against unmodified BIRT classes.

When the crosstab template facade finds no cube by name in the design, it falls back to calling design.findLinkedDataModel, then design.getElementFactory().newLinkedDataModelCubeHandle, to wrap a linked data model as a cube. Those are instance methods that live on the BIRT ReportDesignHandle and ElementFactory classes themselves. So this facade, the crosstab facade, DADesign and IVDesign all need a modified BIRT model jar. The fix is to move these extensions into our own com.obvivio.birt.report.model.api package as static helpers. Each helper takes the design handle, the report item handle or the factory as its first argument.

Subclassing isn't practical, because design handles and factories are created by BIRT, not by us. Static helpers keep each call site a one-line change, with the same SemanticException handling. The null check and the exception wrapping stay the same. Other callers need the same switch, including addLinkedDataModel, getAllLinkedDataModels and setLinkedDataModel. A test should confirm that a linked-model name not found as a cube still resolves to a LinkedDataModelCubeHandle.